Resume files downloaded for preview or picked for upload stay in the cache until the process exits. Leftover files pile up, and a stale preview can linger after an upload. Also, when the server resume cannot be decoded, the preview still tries to load and the failure never reaches the screen. Cached resume files should be removed as soon as they are no longer needed, and decode failures should be reported.

Right now `deleteCacheFile` calls `deleteOnExit` on `previewFile`, and the upload path does the same for `fileToUpload`. That only registers the path for removal when the JVM shuts down, and on Android that almost never happens cleanly, so these files just build up. I'll switch both to an immediate `delete`. The catch is that the preview file and the upload file can be the same object. If `deleteCacheFile` runs while an upload is still pending, it would pull the file out from under the upload. So I'll skip deletion when `previewFile` equals `fileToUpload`. The upload completion will delete `fileToUpload`, null it, and then call `deleteCacheFile`, so that shared file still gets removed, just later.

In the server-resume preview path, `loadResume` currently runs no matter what `getDecodedFile` returned. I'll keep the decoded event and call `loadResume` only when `peekContent` is `FileManagerEvent.FileReady`. Otherwise I'll post it to `_fileValidity` so the UI can show the error. `saveCurrentFile` still runs first in either case. Tests should check three things: calling `deleteCacheFile` during a pending upload keeps the file, the file is gone after the upload finishes, and a non-ready decode posts to `_fileValidity` without loading the resume.